RxBus, the app-wide event bus, calls RxJava through short, unclear names such as `X()`, `aa().Z()`, `b(...)`, `a_2` and `j`. Its meaning can't be read from the source. It should use the library's readable public API with the same behaviour: a serialized publish bus with subscriber check and type filtering.

The RxBus singleton holds a publish processor that is wrapped for serialized access. It hands that processor out as a flowable of all events, lets callers check whether anyone is subscribed, posts events with onNext, and filters the stream by class in observeType. Each of these calls goes through a name that tells a reader nothing: `X()`, `aa().Z()`, `b(eventType)`, and the types `a_2` and `j`. So checking that the bus really is serialized, or that observeType is a plain type filter, means guessing. I'll use the documented equivalents: `PublishProcessor.create().toSerialized()` typed as `FlowableProcessor`, `hasSubscribers()`, `ofType(eventType)`, and `Flowable` as the return type. Nothing about behaviour should change, only the names.

The same renaming is being done in the adapters and views that use `Flowable`, `Observable` and `RxView`. Anything that subscribes to `asFlowable()` or `observeType` probably keeps compiling, but those call sites still need a look. A test should pin down three things: observeType passes only instances of the requested class, hasSubscribers reflects active subscriptions, and events posted from several threads all arrive.